The class that represents a stored shortcut as a launcher item is called `ShortcutInfo2`. The name says nothing about what the class is. The "2" suffix gives no meaning, and it reads like a variant of the platform's own shortcut info type. In the shortcut manager, the item change tracker, the launcher model and the tests, readers cannot tell it apart from the LauncherApps shortcut records the same code handles. We want a name that says what the class is: a shortcut row from the database, wrapped as an item. Launcher behaviour must not change.

The shortcut manager works with `ShortcutInfo2` almost everywhere it touches items. `onItemChanged` and `onItemDeleted` check `item is ShortcutInfo2 && item.isValid` before adjusting `blacklistFeed` or `pinnedFeed`. The private `updateShortcut`, `refreshShortcut` and `updateShortcutAsync` take it as a parameter, and so does the public `updateShortcutSilently`. The children lookup wraps DAO rows from `getPinnedByActivity` and `getByActivity` in it, and it also has a branch for items that are already shortcuts. The all-items path wraps rows from `getAllForUser` or `getAllPinned`, with `listOf<ShortcutInfo2>()` as the fallback. The pin-request path and the re-read after `getByKey` use it too, as do the shortcut result collection and `showShortcutErrorMessage`.

The class doc states what the class really is: a stored shortcut as a launcher item of type 2, built from a `ShortcutEntity`. It is either an app shortcut from LauncherApps (entity type 0) or a legacy shortcut intent (type 1). The name hides this. The same code also handles other shortcut-like things: records from `pinHelper.getShortcutById`, and recent launcher shortcuts from `sesameBridge`. So "ShortcutInfo" with a number on the end invites confusion about which one a variable holds.

I'm choosing `StoredShortcutItem`. "Stored" marks the split from the LauncherApps records and the bridge shortcuts, since this class is always backed by a database entity. "Item" says it is an `ItemInfo` subclass that lives in feeds and the model. A plain `ShortcutItem` would leave the stored-versus-live question open. A typealias that keeps the old name alive would mean two names for one class, which is what I'm trying to get rid of. So this is a straight rename of the class and every reference.

Every reference has to move with it. In the manager these are the `is` checks, parameter types, constructor calls and the explicit type arguments on the empty-list fallbacks. `ShortcutResult.add` takes the type. `ItemChangeTracker` imports it, and its nested `ShortcutBinding` takes it as a constructor parameter. The KDoc there should read "a [StoredShortcutItem]", since "an" no longer fits. `LauncherModel` imports the class and rebuilds type-1 legacy shortcuts with it from the snapshot. The shortcuts test filters `itemsFor(home)` by type. Any place that refers to the class by a string name, such as keep rules or logging keyed on the simple name, probably still needs a look, because the compiler won't catch those.

Nothing about behaviour should change. The conditions stay exactly as they are: type 9 goes to the task switcher, type 4 to the icon layout, each behind its `containsItem` guard, and deletions only touch `pinnedFeed` for type 4. The constructor still takes `core` and the entity and still builds the `ControllerKey` and `ItemRequest(entity.id, 2)`. The error handling around each DAO call that returns a list still logs the error and returns an empty list. Since only names move, the main risk is a missed reference or a type check that silently stops matching. The compiler rules out the first, and the `is` checks all use the same class, so the second can't happen either.

The existing test is the right guard. It finds the home activity's `AppInfoItem`, asks the manager for its children filtered to the stored shortcut type, and expects exactly the ids `["compose"]`. Then it checks that the system's disabled message is shown for a shortcut its app has disabled. If it still passes after the rename, the `filterIsInstance` path, the DAO wrapping and `showShortcutErrorMessage` all still work with the renamed class.